In the FA home view's product family search tree, products whose product family item was filtered out or is missing never appear. A group that has products but no family node also shows the wrong label: the previous family's name, or an empty string for the first group. Every product should appear under its family group, and each group should carry a proper label even without a family node.

Right now the tree-building loop walks only productFamilies.keySet(). Any key that exists solely in the products map is skipped, so those products are silently dropped. Also, pf_label_name is assigned only when product_family_node is non-null and is never reset between keys. A group reached without a family node inherits whatever label the last family set, or "" for the first. The existing comments already admit both problems.

I'll iterate over the union of the keys of both maps, built in a HashSet, so product-only groups get visited. Iteration order was already the map's key order and is still unsorted, so I accept that ordering may differ. The code below the loop already copes with either side being null. When there is no family node, I'll set pf_label_name from TargetMetricUtil.getLocalizedTargetTypeLabel(FA_PF_PREFIX + key), so the label belongs to that group instead of carrying over. I still need to check that FA_PF_PREFIX + key yields a valid target type for every key the products map can contain, and how that call behaves for an unknown type. A test should build a products entry with no matching family and assert that the group and its children appear with the localized label. It should also cover a family-only key and a key present in both maps, to confirm the existing behaviour holds.